The video screens still use image naming even though they only deal with `.mp4` clips. The file filter and its helper are called as if they select images, and the players call their `VideoView` `ivVideo`. These names mislead anyone reading or changing the code. The names should describe video, and the behaviour should stay exactly as it is.

In `VideoFragment`, the status directory is listed through a private `ImageFileFilter`. That filter accepts directories and any path for which `isImageFile` returns true, and `isImageFile` only checks `endsWith(".mp4")`, so the names say the opposite of what the code does. `SavedVideoFragment` repeats the same pair. The two player activities keep their `VideoView` in a field named `ivVideo`, even though the layout id is already `vvVideo`. `VideoAdapter` names its list `imgList`. This is probably left over from image screens that were copied to make the video ones.

I am renaming these to `VideoFileFilter`, `isVideoFile`, `vvVideo` and `videoList`, and nothing else. I am not changing the filter's logic. Directories still pass, `getVideo()` still decides what goes into the list, and the match still rejects ".MP4" because it is case-sensitive. Changing any of that belongs in a separate change. All call sites have to be renamed along with the declarations, and I still need to check the remaining video files for other image-named identifiers. There is nothing new for a test to pin down. The listing results and playback should simply behave the same before and after.